The friend-requests screen hooks a side-effect callback onto its accept stream through an unclear in-house wrapper, `CallbackObservable`, which takes an action from `SchedulerHolder2` and a bare mode number `2`. Several other screens use similar wrappers. Readers cannot tell what the wrapper does. Wherever this pattern appears, the code should use the standard RxJava operator for running something on subscribe. Behaviour should stay the same, and the intent should be obvious to anyone who knows RxJava.

In the request-handling code, the accepted stream (notified, flatMapped through `FriendRequestFunction`, filtered by `DefaultPredicate`) is wrapped in a `CallbackObservable`. That wrapper takes a `ConsumerWrapper` around `NewFriendsCallback(this, 2)`, `SchedulerHolder2.EMPTY_ACTION`, and the integer `2`. The result is then bound to `DESTROY_VIEW` and subscribed. The argument shape (upstream, a consumer, an action) matches RxJava's `ObservableDoOnLifecycle`: a consumer called on subscribe and an action called on dispose. The trailing mode integer is probably a selector for that variant. I'm inferring that, so I still need to confirm `CallbackObservable` with mode 2 really behaves as doOnLifecycle. Switching to `new ObservableDoOnLifecycle(accepted, consumer, Functions.EMPTY_ACTION)` removes the custom class and the magic number. It also drops this file's `SchedulerHolder2` import, since the empty action from `Functions` replaces it.

I'm not reaching for `doOnSubscribe` on the chain, because the current call already builds the operator directly, and mirroring that keeps the edit small. The same swap is needed in the other files that use `SubscribeChain`, `CallbackSubscriber` and similar wrappers with mode 2. Some of them pass `SchedulerHolder2.DEFAULT_ACTION`, and I still need to check whether that is empty too. A test should pin down that the consumer runs exactly once on subscribe, and that disposal at DESTROY_VIEW still tears the chain down.